The main screen's null checks go through a helper class whose name, `i_2`, says nothing about what it does. Its calls `e(...)` and `l(...)` are equally unclear, so a reader has to look elsewhere to learn that they are a non-null check and an "uninitialized property" failure. Nearby screens and listeners are moving to the standard Kotlin runtime null-check calls. This screen should do the same so the code reads consistently and failures are easy to recognise. The screen's visible behaviour must not change: which views are shown or hidden on create and resume stays as it is.

In `onCreate` and `onResume`, `MainActivity` does the same thing each time. It reads the injected `prefs` field, and if that is null it calls `i_2.l("prefs")` followed by `throw null`. It then reads `isUpgraded` through `PreferenceImpl.getValue()` and passes the result to `i_2.e(value, "prefs.isUpgraded.get()")`. The view bindings for `tabBannerIAP` and `imgCreateChannel` also go through `i_2.e` before their visibility is set. Going by the labels they carry, `l` reports a property that was never initialised and `e` asserts that an expression is non-null. The helper class name itself tells the reader nothing.

The need is readability and consistency, not a behaviour fix. `ShowCreateChannelAction`, `SplashActivity` and `ClickListener` are being moved onto `kotlin.jvm.internal.Intrinsics` in the same effort, replacing both `r9.i_2.e` and the `runtime.NullChecks` helpers. If this activity kept `i_2`, one class would remain on the unclear helper while its neighbours use the standard names. The mapping is direct. `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `e` becomes `Intrinsics.checkNotNullExpressionValue`. The import of `r9.i_2` is swapped for `Intrinsics`. I keep every label string exactly as it is, such as "prefs", "prefs.isUpgraded.get()" and "binding.tabBannerIAP", so any failure message still names the same expression.

I could drop the checks entirely or replace them with plain `if (x == null) throw ...` blocks. I prefer the `Intrinsics` calls because they are what the neighbouring files now use, and the checks still guard the reads. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that call never returns, so the statement is still needed for flow analysis. I should still confirm that the `Intrinsics` methods raise the same exception types that `i_2` did. They probably do, given how the labels line up, and if they don't, crash reports would read differently.

The edge cases are the null paths: `prefs` not yet injected, `getValue()` returning null, and a binding view missing. Each must still fail at the same point with the same label. The upgraded and not-upgraded branches must keep their effects. When not upgraded, the banner becomes visible, `onPurchased` is wired to `ShowCreateChannelAction`, and `UpgradeStateCollector` is launched. When upgraded, `imgCreateChannel` becomes visible, `tabLayout` becomes invisible and the banner is gone. `onResume` keeps hiding the tab bar and banner when the flag is true. I am not touching the `r9.j_2` base or the `q9.a_2` interface used by `ShowCreateChannelAction`, because those are outside this change. Other call sites of `i_2` probably exist elsewhere in the project and still need a look.

A test should create the activity with `isUpgraded` set to false and to true, then assert the visibility of `tabBannerIAP`, `imgCreateChannel` and `tabLayout` after `onCreate` and after `onResume`. It should also force `prefs` to null and check that an exception mentioning "prefs" is raised in both lifecycle methods. That pins down that only the helper names changed.